The home screen already swaps the top refresh button for an up arrow when the news list is scrolled, and it shows an interstitial ad on every tenth scroll callback. Tapping the arrow returns the list to the top and brings back the refresh icon. None of this has a test, so a change to the scroll handling, the ad counter or the button could break it unnoticed. I want a test that pins this behaviour down from the first scroll through the return to the top.

The home activity probably attaches a scroll listener to the `home_news_recycler_view` list. That listener appears to count callbacks, swap the drawable on `image_top_refresh`, and, on the tenth callback, set an ad listener on the interstitial held in `mInterstitialAd` so the ad shows once it is loaded. The button's click handler seems to scroll back to position 0 and restore `ic_refresh`. I'm basing this on the behaviour I want to test and still need to confirm it against the activity. No production code needs to change; this is coverage only.

The test starts home and reads the private `mInterstitialAd` through `ReflectionHelpers`. It then scrolls ten times, alternating between positions 3 and 2, because a repeated `scrollToPosition` to the same spot probably produces no scroll callback. After each scroll it waits with `waitUntil` until that position has a view holder. Before every scroll, including the tenth, it checks that the ad's `adListener` is still null. That proves the ad is not triggered early. After the loop, the listener must be non-null and the ad must be loaded.

For the icon, I compare `shadowOf(button.getDrawable()).getCreatedFromResId()` with `ic_arrow_upward`, which avoids comparing drawables directly. Then I click the button and wait until position 0 is bound and position 3 is not, which shows the list really went back to the top. Finally I check that the icon is `ic_refresh` again. The test needs imports for `ImageView`, `assertNull` and `assertNotNull`.